Nothing protects the store font flow from regressing: an unpaid user who taps a paid font in the font manager should be shown the paywall, and the font must not be downloaded or recorded as installed. This behaviour needs a test.

The existing tests in FontManageActivityTest cover results such as the custom-font path returned through "param_font_path" and "param_font_custom". Nothing checks what happens when a store font is tapped. The screen's entry point for that is onItemClick, which takes a font name, a number (probably the item's paid/type marker, since 1 is the value I use for the paid case) and a download URL built from AssetUrls.getFontsUrl(). No production code needs to change for this. I only want the current gating behaviour locked in with a test, so a later refactor of the click handler cannot quietly skip it.

The test builds the activity with Robolectric and idles the main looper so setup work finishes. It then clicks "Store Sans Bold" with a zip URL and idles again, because the dialog is probably posted asynchronously. Two things must hold. ShadowDialog's latest dialog is showing, and the font DAO's isFontExist returns 0 for that name when read through the io helper. The second check matters as much as the first, because a paywall that appears while the font is still saved would be a failure. A fresh activity with no purchase stands in for the unpaid user, which probably matches the default state in tests, but that is worth a look.